The overlay controller's field and method names do not match what they hold. The small swipe handle is stored as `rootView` with `panelParams` and `panelAttached`. The night shift tint window is stored as `button` with `buttonParams` and `buttonAttached`. The method that applies or fades the night shift tint is called `reset()`. The class comment even has to explain the mismatch. Anyone working on the gesture handler, the orientation updates or the tests keeps tripping over this. Rename everything after what it actually is, with no change in behaviour.

Today OverlayController owns three windows. The first is a SwipeBarView, kept in `rootView`, positioned by `panelParams` and tracked by `panelAttached`. The second is the OverlayWindow, with `windowParams` and `windowAttached`. The third is a ButtonView that is really a full-screen, non-touchable orange tint, kept in `button` with `buttonParams` and `buttonAttached`. The method `reset()` applies the night shift. When night shift is on and the overlay permission is granted, it sets the tint colour, stops any fade and adds the window if it is not attached. Otherwise, if the tint is attached, it fades it out over 1000 ms and hands it to FadeEndAction. In both cases it then calls `overlayWindow.showNightShift()`.

None of these names says what the thing is. "panel" sounds like the control center panel, but it is the handle. "button" is the tint. "reset" suggests restoring state, when it really re-applies the night shift settings. The class Javadoc has to map each name to its role, and that is a good sign the names are wrong. The fix is to rename on roles: `handleView`, `handleParams` and `handleAttached` for the swipe bar; `tint`, `tintParams` and `tintAttached` for the night shift overlay; and `applyNightShift()` for the method.

I keep `windowParams`, `windowAttached` and `overlayWindow` as they are, because those names already fit. I also leave the ButtonView and SwipeBarView class names alone. Renaming the types would reach into more files and is a separate job. The field being called `tint` is enough to make call sites read correctly.

Behaviour must not move at all. The constructor still builds the tint params with FLAG_NOT_TOUCHABLE added, and still sizes the window and tint from `getScreenSize` by `portrait`. It still applies the night shift before adding the handle, and adds the handle only when overlay permission exists. `refreshLayout` keeps its geometry: top or bottom centered for gesture modes 1 and 2, and a left or right side bar otherwise, with y computed from `locationPercent` and `navHeight`. The swallowed exceptions around addView and updateViewLayout stay.

The fields are public, so other files reach them and must change with this. ServiceControl calls `overlay.reset()` and needs its comment reworded. Its orientation path writes `buttonParams` and checks `panelAttached` and `buttonAttached`. Its teardown comment talks about the "panel root" and the "button". TouchGestureHandler writes `panelParams.y` and calls updateViewLayout on `rootView` during the drag, then derives `locationPercent` from `panelParams.y` when the drag ends. Any other reference to these names still needs a look, for example in OverlayWindow or the cancel and radio handlers. A compile after the rename will flag whatever is left.

Tests should keep pinning the same behaviour under the new names. The handle should appear on the stored edge with the stored colour, and its y should follow `location_view`. Commands 10 and 11 should relayout the handle and then remove it. A hold-and-drag should move `handleParams.y` by the drag distance and persist a larger `location_view`, but not while suppressed. Command 13 should add the tint when `ena_night_shift` is true and, after about 1.1 s of idle, no longer list it when the flag is false. OverlayControllerTest needs only field renames for this; no assertion values change.